The instant reward screen's submission countdown keeps running after the fragment's view is destroyed. Each time the countdown is set up again, another timer starts on top of the old one. This leaves stray timers ticking in the background and competing to update the countdown label. The countdown should stop with the view, and only one should ever be active.

Right now the countdown is an anonymous CountDownTimer built from timeBetweenSubmissions minus millisecondsSinceLastPost, ticking every 1000 ms. Its onTick looks up fragment_instant_reward_countdown through the fragment's view and writes DateUtils.formatDuration(millisUntilFinished) into it. Nothing holds a reference to the timer, so nothing can cancel it. onDestroyView only calls super. After the view goes away the timer keeps ticking until it expires, and it keeps the fragment reachable. If the countdown path runs again, a second timer starts alongside the first, and both write to the same label.

I'll keep the timer in a nullable countdownTimer field, the same way reward is kept. I'll cancel any existing timer before assigning the new one, and in onDestroyView I'll cancel it and set it to null before calling super. The safe call on view in onTick already covers a tick that arrives late. I also need to check what onFinish does once the view is gone. A test should confirm that after onDestroyView no further ticks or finish callbacks run, and that showing the countdown twice leaves only one active timer.